The declaration health information screen's data binding class no longer fits the rest of the person module. It implements a click-callback interface that the project no longer uses for its generated listeners, and it reads the tip text from a view-model getter that does not match what the health report view model exposes. The screen should build again. Its two click targets should still reach their handlers through the project's shared generated click listener, and the tip field should show the view model's commitment tip.

Right now the binding implements ClickHandler.ClickCallback and overrides onClick(int, View). In the constructor it builds mCallback1 and mCallback2 as ClickHandler instances with ids 1 and 2, which the switch in the callback picks apart. When the view model is present, the dirty-flag pass reads the tip through viewModel.getTravelTip() and registers the result at slot 3. The fragment and view model around this binding now use the shared callback type from cn.seldenor.lpublic.generated.callback, which is OnClickListener with its nested Listener interface. The view model probably exposes the tip as a commitment tip. So this class is written against names the rest of the code no longer offers.

I'd rather switch the binding over to OnClickListener and OnClickListener.Listener than add a small adapter that keeps ClickHandler alive. A second listener type would have to stay in step with the generated one and gains nothing. With the switch, the override becomes _internalCallbackOnClick with the same (int, View) signature. The switch body, the ids 1 and 2, and the drop of clicks with no model stay as they are, so no case needs to move. For the tip, only the getter call changes. The local viewModelTravelTip, updateRegistration(3, …), and the flag bits keep their names and positions, so the dirty-flag mapping at the end of the class still holds.

A test should pin down three things. Clicking each of the two bound views reaches callback id 1 and id 2 respectively. A click with a null view model does nothing. A change to the commitment tip observable marks slot 3 dirty and updates the bound text.